The Baby2New smart-setting screen, where the AI mode is chosen, no longer fits the shared device layer. The Baby app objects now expose device id, product id and the latest parsed device data as properties, and the TencentIOT command callback now delivers nullable ids, payloads and SEI strings. This screen still uses the old accessor functions and non-null callback signatures, so it no longer builds. It needs to follow the new shape while keeping its behaviour: query the mode, keep only JSON replies, and refresh on the main thread.

Right now the fragment reads Baby2NewApp through function calls: deviceId() in initViews, deviceId() and productId() when queryAiMode sends "GetAIMode", currentData() in refreshModeState, and saveCommand() when a JSON reply arrives in commandRequest. Its OnCommandCallback overrides declare non-null String and ByteArray for avDataRecvHandle, onDeviceMsgArrived and onInfoSEI. The app objects and the callback interface are being reshaped across the project. The sibling screens (the Baby3 fragment, Baby2Plus, the message-notify activity) move to property access and a common updateDeviceData(), and their callbacks take nullable parameters. So this file has to follow, or the overrides no longer match and the calls no longer resolve.

I'm keeping the same order of steps rather than redesigning the screen. commandRequest keeps non-null parameters, still drops anything that fails JsonUtil.isJsonString, stores the reply through Baby2NewApp.updateDeviceData, and then posts message 99. The refresh therefore still runs on the main looper, whichever thread delivers the callback. refreshModeState still returns early when Baby2NewApp.data is null, so the checkboxes and images keep their state. The fallback to mode 0 for a curAIMode value that isn't a number is left alone. The three empty callbacks only need their signatures widened. They ignore their arguments, so null values are harmless.

The sendCmdSync call is the part to watch. The siblings disagree on which pair of ids they pass, and I still need to check what the method expects. For now I switch it to the new properties. A test should pin down three things: a non-JSON command neither stores data nor triggers a refresh, a JSON reply updates the shown mode after message 99, and with no stored data the views stay unchanged.